The single-select and multi-select album pickers each carry their own copy of the same logic. Both decide which storage permission to request by Android version, and both query the media store for image paths with the newest first and missing files skipped. The two copies can drift apart, for example if the permission rule changes for a new Android release and only one screen gets updated. I want both pickers to share one implementation of the permission choice and the gallery query, with no change in behaviour for users.

Right now MultiSelectImageActivity has a private readImagesPermission that picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE otherwise. Its loadImages clears mImagePaths, runs a MediaStore query for the DATA column ordered by DATE_ADDED descending, keeps the non-null paths whose files exist, closes the cursor in a finally block, and then updates the adapter and the empty view. SelectImageActivity in the settings package inlines the same permission expression and the same query loop against its own mImagePaths. The duplication is the whole problem.

I'll make readImagesPermission public. I'll also split the query out of loadImages into a public static method that takes a ContentResolver and returns a List of paths. Taking the resolver, not the activity, keeps the method free of instance state, so both activities can call it. A separate utils class might be a tidier home, but this file already owns the logic, and keeping it here keeps the change small. Each activity's loadImages then does its own clear, addAll, adapter notify and empty-view toggle, so the UI stays in the activities. The static method builds its list locally and returns it even when the query throws, which means a failure gives an empty list and the empty view shows, as before. Neither activity's mImagePaths is touched by the shared code.

SelectImageActivity has to import MultiSelectImageActivity and can drop its Manifest, Build, Cursor and MediaStore imports. Its File import should be checked, since it may still be used elsewhere. A test should check three things: the ordering stays newest first, paths that are null or point to missing files are skipped, and both SDK branches of the permission choice are kept.